The loader still declares its flag locals with the old flag key type and attaches its load callback through the old callback helper. The rest of the project is moving to a single flag type and a single future utility, so this class needs to follow. Without that it stays tied to types that are going away. Nothing about how an ad load behaves should change.

Right now the loader reads two flags, FlagKeys.propagateRequestFlag and FlagKeys.simpleListenerSetup, into locals typed as FlagKey. It passes them to ClientFlags.getInstance().getValue and casts the result to Boolean. The propagation flag, together with request.testRequest, decides whether adSettings gets enabled. The setup flag picks between the simple and the full listener setup. At the end it assigns pendingFuture from task.execute(task.createRequest()) and attaches a LoadResultCallback through FutureCallbacks.addCallback on this.executor. The work here is only to switch those declarations and that call to the type and utility the project is standardising on. The same local change is happening in ServiceCombiner for scheduledSignalDelay, and probably in other callers I still need to find.

I am keeping every expression in place rather than restructuring. The Boolean casts stay, and so does the inline assignment of pendingFuture before the callback is attached, which keeps isLoading() true from that point. I still need to check that getValue accepts the new flag type, that each FlagKeys constant has that type, and that the replacement addCallback takes the same future, callback and executor arguments. A test should pin down three things: loading returns false while a load is pending, a test request enables settings only when the propagation flag is on, and the result callback runs on the executor.